The recipe ingredient preview still calls RecipeIngredient with the old argument names: ingredientName, isKey and isRequired. It needs to use the component's current parameters so the preview compiles. It should keep showing both flag combinations, one row with both flags on and one with both off.

The preview object ComposableSingletonsRecipeIngredient builds a Column with two RecipeIngredient calls. The first passes isKey and isRequired as true, and the second passes both as false. The component's parameters are being renamed to name, quantity, isLarge and showDivider, in line with how IngredientsItem in the recipe detail list calls it. IngredientsItem maps ingredient.mainly to isLarge and sets showDivider to false only for the last row. Because the preview still uses the old names, it will stop compiling.

I'll rename the arguments in place and keep the same data and the same true/true and false/false pairing, so the preview still shows both combinations. The explanatory comment also refers to the old flag names, so I'll update it. RecipeStep previews and other callers of RecipeIngredient are probably being renamed in the same sweep, but any remaining callers still need a look. It is enough to check that this file compiles and that the preview renders two rows. No behaviour test applies here.